The pull-to-refresh RecyclerView reports refresh progress to its listener as bare numbers (-3, -2, -1), and the list adapters and fragments use similar unnamed codes. Nobody can tell what a value means without tracing the code. Refresh states should be reported with named values from the shared load-more adapter, matching the rest of the lists, so behaviour stays identical but reads clearly.

Right now, while the header is being dragged, the view calls mOnRefreshListener.onStartRefresh with -3 when mHeaderView.getTop() is still below zero and with -2 once the header is fully out. After release, once isRefresh is set, it passes -1. A Chinese comment already explains the -3/-2 split, but the call sites themselves carry no meaning. The -3 also goes to setResreshLoadState in the news-list fragment, along with load-more states 1 and 2, and the load-more states 1, 3 and 4 appear across the other fragments. I want all of this to go through the names defined in AudioBaseLoadMoreAdapter: refreshState.REFRESHING_PULL, REFRESHING_WILL and REFRESHING, plus the loadState group. That means importing the adapter class here.

I am reusing the adapter's state names rather than giving this view its own constants. The listener's values end up feeding the same adapter states, so a second set of names could drift from it. The values have to stay -3, -2 and -1, which I still need to confirm in the adapter, along with whether onStartRefresh still takes a plain int. The null checks on the listener and the getTop() < 0 comparison stay as they are. A test should check that dragging past zero and releasing reports the same sequence as before.